In both minimap layers, the private helper that paints a marker onto the map canvas is named as if it only handles aircraft. In fact it receives any scene child that is a Target. The misleading name makes the code harder to read and invites wrong assumptions when new kinds of targets are added. The minimap should behave exactly as it does now, with the naming brought in line with what the helper actually draws.

In RotatingMinimap, drawAircraft(Canvas, Target) reads the target's X and Z coordinates and an alpha, then paints a marker onto mapCanvas. It is called from three places. The first is the loop over sceneChildren that skips anything not instanceof Target and registers the layer as each target's ChangeListener. The second is onChanged(Target). The third is the later loop that redraws every Target child. Nothing in it is aircraft-specific, since the parameter type is Target, so the name is simply inaccurate. NorthUpMinimap has the same private method and the first two of those call sites, so I rename both together to drawTarget and keep the two layers consistent.

This is purely a rename of a private method, so no callers outside each class need changing and behaviour should stay identical. I considered extracting a shared helper for the two layers, but the bodies may differ in how they project coordinates, and that is a bigger change than the naming problem calls for. I am deliberately not touching the redraw-without-clearing behaviour noted in NorthUpMinimap's onChanged; that belongs to separate work. There is nothing new to test. Existing rendering tests, if any, should pass unchanged, and compiling confirms that no stale references remain.